The header and footer view contract uses single-letter callback names like c, d, a and e. Nobody implementing a custom refresh header or footer can tell which callback fires when. The callbacks should carry descriptive names, such as pulling down, pulling up, releasing, reset and finish, so implementers know what to override.

HeaderLoadingLayout implements IHeaderView and forwards each callback to its wrapped headerView, guarded by a null check. Two of those callbacks, c and d, both take fraction, maxHeadHeight and headHeight, so the name is the only way to tell them apart. From how the text views use them, d runs while the user drags the header down and c runs while the header springs back after release. The header methods become onPullingDown and onPullReleasing. The bottom side gets onPullingUp, onPullReleasing, reset and onFinish. I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two names for the same event.

A rename only compiles if everything changes together. That covers the interface declarations, every implementer including HeaderTextView, BottomTextView and FooterLoadingLayout, and probably the refresh container that drives these callbacks, which still needs a look. The forwarding bodies here keep their logic and only call the new names. The fraction < 1.0f checks in the text views stay as they are. A test should confirm that a delegating layout calls the wrapped view's matching callback with unchanged arguments, and does nothing when the wrapped view is null.